The home screen's download tests do not cover what happens when the server publishes a new version of one content and the user taps 更新 in the side menu with automatic download turned on. We need a test that checks two things in that case. The changed content's information must be fetched again and the new version downloaded. The other contents must stay in the list. This matters because a regression here could drop contents from the home list, or leave users on an old version, without anyone noticing.

The home download test class already checks the automatic download state after a refresh, using autoDownloadWaitting and autoDownloadStartedTime. No test covers a single content changing version on the server between refreshes. That path is where a refresh could re-download everything, skip the changed item, or rebuild the list without the untouched contents. I want one scenario that pins down both sides. Content 2 must end up at resourceVersion 2 with downloadedFlg set. The home list must still show three entries.

To get there, I start at home and enable the site option 73 with the value "1" through ScreensRun.siteOption. I set the autoDownload preference, and I also call ContentDownloader.getInstance().setAutoDownload(true), because the home screen normally only picks up that setting when it returns from the settings screen. I simulate the server change by editing the served contents/2/content.json, which sits beside the server state directory, and swapping "resourceVersion": 1 for 2. I chose that over a separate fixture file so the rest of the content stays identical. This relies on the literal spacing in that JSON, so it is worth checking that the file really contains "resourceVersion": 1 in that exact form. Otherwise the replace silently does nothing and the test hangs until waitFor gives up.

Editing a shared fixture means I must restore it. I keep the path and the original bytes in fields, and the @After teardown writes them back whenever the path is set. The teardown also still closes slowLink and deletes site.json as before. I restore from the raw bytes rather than reversing the replace so the file comes back byte for byte.

The test taps menu_refresh, then waits until the ContentDao reports content 2 at version 2 and downloaded. After that it waits for the refresh to settle with waitForRefresh. Only then does it assert the list size through shownNames, which needs a new static import along with assertEquals. The count of 3 assumes the sample server serves three contents. If that fixture changes, this number needs updating.